On the account screen, a dialog opened after another one can carry over the view, title or buttons of the earlier dialog, because they all share one builder. Each dialog should show only its own content, whatever was opened before it.

Today onClick in AccountFragment reuses a single AlertDialog.Builder field across clicks. The display-name case works around this by setting its own view and positive button, and a comment there says so. But anything one case sets and another doesn't, such as a title, a negative button, or a message, probably leaks into the next dialog. Relying on every case to overwrite every property is fragile. A new case, or one that skips a setter, silently inherits stale state.

I'll assign a new AlertDialog.Builder(getActivity()) to builder at the top of onClick, before the switch, and drop the comment about the shared builder. Some cases, like change_password, only navigate, so building a builder there is wasted, but it is cheap, and the switch is simpler when every case can assume a clean builder. Other places that use the builder field still need a check that they don't depend on earlier state. A test should open one dialog, then another, and check that the second has none of the first's title, view or buttons.